Reopening a saved matrix definition in the define dialog should still limit the measures to what the used dimensions support. Concretely, an analysis saved with product used must reopen offering amount but not qty, which product's matrix lacks. Nothing checks this today.

The existing tests in DialogMatrixDefineTest cover the live interplay inside one dialog. One checks that with qty selected and region's row chosen, product's check box stays off. None checks what happens when the config is saved with OK and a fresh DialogMatrixDefine is built from it. That restore path probably rebuilds meaSect from the config's used dimensions rather than from user clicks, so it can drift from the interactive rules unnoticed. I want a test that pins it.

I'll pick a measure first with clickMeasure(0), which is probably amount, and then mark row 1 used with clickUsed(1), probably product. The order matters because qty selected would keep product off. Then, inside invokeAndWait since it is Swing work, I press jBOK and construct a new dialog on the same config. The assertions are that meaSect contains "amount" and does not contain "qty". The second one needs assertFalse, so I'll add that static import. No production code should need to change if restore already behaves this way.